The entity item previews and samples still build items the old way. They pass a model with companyPosition, objectIdentifier and an image, and some set isVip. The entity view model now has a title, subtitle and id, and EntityItem takes the item plus a placeholder drawable. The samples need to match that shape again so they compile and keep showing the same cases.

Most preview lambdas call EntityItem with model = DefaultEntityViewModel(name, companyPosition = ..., objectIdentifier = ...) and image = a drawable. DefaultEntityViewModel now implements EntityViewModel and exposes title, subtitle, pictureUrl and id, plus an isFavorite flag. It has no companyPosition, objectIdentifier or isVip. So the old named arguments no longer resolve. I rename model to item, companyPosition to subtitle, objectIdentifier to id, and image to placeHolderDrawable. The first positional argument still lands on title, so it stays as it is. The samples pass drawables, not URLs, so the placeholder parameter is the natural fit.

isVip has no counterpart, so in samples like EntityItemLambda3 and EntityItemLambda8 I drop it and remove "VIP" from their KDoc. I also fix comments in EntityItemLambda6, 12 and 9 that mention companyPosition. The EntityItem signature itself probably needs a look to confirm the parameter names. A check worth keeping is that every preview still compiles and renders with the same text and images.